Inside ActionTask's dispatch, some branches refer to types with meaningless names: the suspend lambda in cases 8 and 11, and the request and callback types in case 10. Readers can't tell what these do. They should carry descriptive names so the dispatch code is understandable and easier to maintain.

Right now ActionTask's invoke switch uses the type o0 for the suspend block it launches in cases 8 and 11. Case 10 casts its arguments to jz1 and JobCanceller. The names say nothing. o0 is built with a trailing integer selector (19 or 21) and then cast to a suspend CoroutineScope lambda, so it is a switching suspend lambda, and I'm naming it SwitchingSuspendLambda. In case 10 the primary argument holds a Uri in request.b.value. The secondary argument is invoked with that Uri, and the comment says it runs before request.a. So the secondary is a consumer of a picked Uri, not a job canceller. The names become UriPickRequest and UriConsumer.

This is a pure rename. Constructor arguments, the selector values and the call order stay as they are. The renamed classes live in other files, and every other reference to o0, jz1 and JobCanceller needs updating with them. A build that compiles, plus the existing behaviour checks for cases 8, 10 and 11, should be enough to confirm nothing changes.